Every row in the places list shows "xx" as its product count, not a real number. Each row should say how many products are offered at that place, counting the products of every Products feature in the app that list the place. Users choosing a place, including when picking one for the cart, should see a true figure.

In PlacesListAdapter, the row binding sets the title from the place and then fills productsNumberTextView with the hard-coded text "xx". The data to compute a real count is already available: Main.application.getFeatures() holds every feature, some of them Products. Each Product carries getPlaces(), which I take to be a collection of place ids, so I can check it with contains(place.getId()). The count, then, is every product across all Products features whose places include this place's id.

I compute it inline while binding the row. Another option is to precompute counts in PlacesFragment and hand them to the adapter, but the fragment already builds the list from several Places features, and counting per row keeps the adapter self-contained. The loop runs on each getView, which is fine for a small catalogue. A place with no products shows "0". I still need to check that the types of getPlaces() and getId() match, or contains always misses. A test should give two Products features, one product listing the place and one not, and check that the row reads the right count. A place with no products should read "0".